The core utility only offers a network check. The dashboard, login, notification and change-password screens need shared server calls for several things: balance, service types, operators, circles, number series, unread notifications, mapped areas, company profile, wallet types, commission and the app popup. They also need error dialogs, device identifiers and a flag for whether Home is showing. Replies that screens reread later should be cached on the device. Those caches must disappear at logout together with the login, so a new user never sees the previous user's data.

Right now the core region of UtilMethods holds little beyond isNetworkAvialable. The code already relies on getLoginPref, ApplicationConstant's login preference name and ApiClientRetrofit. The screens being built need a single place to make the session-bound calls and to read their results back. That includes the dashboard, LoginActivity and ChangePassUtils, and those last two already call into UtilMethods for endPoint, getIMEI, getSerialNo, Error, NetworkError and loginPrefs. The matching routes go into EndPointInterface next to this work: Login, GetBalance, GetOpTypes, GetOperators, GetCircles, GetNumberSeries, GetNotifications, GetAreaList, and the JsonObject calls.

The main decision is where the caches live. I am putting every cache in the login preferences file, under the name from ApplicationConstant.INSTANCE.prefNameLoginPref. I expect logout to clear that file, so the caches go with the login and there is no second list of keys to keep in step. A separate preferences file would be tidier on its own, but every logout path would then have to remember to wipe it as well. I will write a comment saying so, so that later helpers follow the same rule. Each value is stored as a Gson JSON string through one saveCache helper. Callers already work with JSON, for example isDMTWithPipe parses the op-types string back into CustomAllTypeService. For op types I store body.build() rather than the raw body, because the dashboard wants the built sections.

Small helpers keep the calls short. endPoint() creates the Retrofit interface. sessionRequest builds a BasicRequest from the stored LoginResponse plus the device IDs. hideLoader dismisses a loader only when it is non-null and showing. Three replies are only cached and never read field by field: company profile, wallet types and commission. For those I use a single cacheCall over Call<JsonObject> and skip writing three DTOs. They get isCompanyProfileDataCall and isWalletTypeCall checks through contains().

Edge cases I need to handle. A null body counts as failure everywhere. The balance status code is tested for null before the comparison with 1. Some callbacks may be null, covering number series, operators, circles and cacheCall. The op-types call takes an optional refresh view whose animation has to stop on both success and failure. ANDROID_ID can be null, so getIMEI falls back to an empty string. AppPopup only shows a dialog if the reply has a popup field and the activity is not finishing. Before the first fetch, the getters return null, the getIs* checks return false, and isOnDashboard defaults to false.

Error reporting is not uniform, on purpose. The op-types call sends messages back through the three-method callback. Balance and area list show the server's message in a dialog, and area list also shows the network dialog when the call fails. The remaining calls fail silently, apart from dismissing the loader. NetworkError has an overload with a title and message, and Error reuses it with the title "Error".

Tests should check the following. A status code of 1 writes the value under the expected key ("OpTypes", "BalanceCheck", "NumberList", "OperatorList", "CircleZoneList", "AreaList", and the cacheCall keys), and any other status code writes nothing. The loader is dismissed on both the success and failure paths. Clearing the login preferences file removes every cache. getOPTypeResponse and GetOperatortypes return the same string. isDMTWithPipe is false when the cache is empty. setDashboardStatus reads back correctly through isOnDashboard.